Several screens compare activity result codes against the bare literal -1 and lean on comments to explain that it means "OK". That is hard to read and easy to get wrong. Checks and results should use the platform's named result constant so the intent is plain without a comment.

In NoticeFragment, onActivityResult reloads the web view only when requestCode is MyFragment.REQUEST_LOGIN and resultCode equals -1. A comment explains that -1 is Activity.RESULT_OK. The behaviour is right, but the magic number needs that comment to make sense. I'll compare against Activity.RESULT_OK instead, which needs an import of android.app.Activity, and shorten the comment to say only that a successful login reloads the page. A fragment has no RESULT_OK of its own, so I qualify it with Activity. Activities that subclass Activity can use the bare RESULT_OK.

The same literal shows up elsewhere. OrderListFragment's login check, BaseWebViewActivity's request-100 check, and the setResult(-1) calls in WriteResponseCallback and SearchOptionActivity should all change together so nothing mixes styles. While in BaseWebViewActivity, the raw 524288 flag should probably become its named Intent constant too. Since RESULT_OK is -1, behaviour stays identical. A test should still confirm that a successful login result reloads the page and that a cancelled result does not.